The credits store item view holders take the target group as an explicit first parameter in `bind` and `unbind`. Callers want to invoke them on the group itself, reading as `group.bind(model)`. Both the price and count holders should follow that receiver-style contract.

Right now `CreditsPriceViewHolder` overrides `unbind(group: ViewGroup)` and `bind(group: ViewGroup, model: PriceItemModel.PriceModel)`. `unbind` removes the strike view and both price texts from the group. For a `Promoted` model, `bind` adds the old and new price texts through `group.addCreatedView`. Since these are overrides, the signature is dictated by `CreditsStoreItemViewHolder`. The base declarations probably need to become `ViewGroup` extension members, and `CreditsCountViewHolder` has to change alongside so both subclasses still compile. Any call sites that pass the group as an argument must also be moved to the receiver form. I still need to check those call sites.

To keep the bodies untouched, I bind `val group = this` at the top of each override. The existing `group.` references then keep working, and no ambiguity creeps in from the implicit receiver. Behaviour stays the same, including the documented rule that `unbind` must run before the next `bind`. A test should bind a `Promoted` model, unbind, and rebind, then check that no stale views remain. It should also check that a non-promoted model adds nothing.